The big-POST socket thread is fragile. Close() can fail on newer Java runtimes because the forced thread stop it falls back on is no longer supported there. The stop flag set by Close() may not reliably reach the running thread. Connections and input streams are left open after failures. When the paired GET socket's reset flag changes partway through a send pass, a chunk can be sent that was never taken from the window, or taken data can go astray. Close() should always return cleanly, resources should be released, and queued data must never be lost or sent while the reset flag is changing.

The worker loop in run() keeps going while openedNewThread is true, and Close() clears that flag from another thread. The field is a plain boolean, so the worker has no guarantee of ever seeing the write, and Close() then has to fall back on its interrupt, a one-second wait and finally Thread.stop(). Making the field volatile is the smallest fix for that visibility problem, and it matches what the paired JHttpSocket does with its own flag. The Thread.stop() fallback has a second problem: from Java 20 on it throws UnsupportedOperationException, which would escape Close() and keep it from returning 0. I keep the call for older runtimes and catch that exception. With the volatile flag and the interrupt, a thread that cannot be stopped should still wind down by itself.

In SendHttpStream each pass checks m_pHSocket.m_bBigGetReset twice. The first check is inside the m_send_cirwin lock and decides whether the window is read into data. The second is outside the lock and decides whether to spin in 5 ms steps instead of sending. The flag belongs to the other socket and can flip between the two reads. If it is set at the first check and cleared by the second, a buffer that was never filled goes out on the wire. If it is clear and then set, the chunk has already left the window when the spin begins. The first read also skips the null check that the second one makes. Taking the lock around both places would not help, because the writer of the flag is not under it. So I read the flag once per pass into a local, with the null guard, and use that local for both decisions. Both decisions are then about the same moment.

For resources, the HttpURLConnection opened in each run() pass is now declared before the try and disconnected after the catch blocks, so a failed pass no longer leaks it. When reading the input stream fails with an IOException, I close the stream before returning false. The final dataOut.close() gets a null guard, because an early failure can leave dataOut unset.

Edge cases matter here. A null m_pHSocket must now count as "not reset", which is what the outer check already did. disconnect() must run on both the success path and the exception path, and a connection that was never created must be skipped. The stop() catch must swallow only UnsupportedOperationException, so that older JVMs still force the thread down. JHttpSocket is changing at the same time, around resend of failed writes and state reporting. Its m_bBigGetReset semantics probably stay as they are, but I want to check that.

A test should show that Close() returns 0 on a current JVM even when the thread does not exit within the grace period. It should also check that toggling m_bBigGetReset during a send neither drops queued bytes nor sends bytes that were never read, by comparing what the server receives with what was queued. A third check should cover a failing POST that reconnects repeatedly without leaking connections.